The chooser's search panel helpers still use the old navigation API. They reach the controller through static helpers on ChooserNavigation_Base, and they track search with two saved-state flags, isInSearchMode and isSearchPanelShown. The navigation and its saved state now expose these as instance members under a single search-open flag, so the helpers must follow to build and to stay consistent. Opening and closing the search panel must behave exactly as it does today.

The toggle takes two paths. When animate is set and the navigation's saved state says it is in search mode, it fetches the controller through ChooserNavigation_Base.getController with a nullable cast. If isSearchPanelShown is not yet set, it sets it, calls observeSearchCount and refreshes. Otherwise, in search mode and outside instant mode, it marks needsRefresh and calls refreshData, using a non-null cast. It then hides the keyboard and, if the panel flag is set, clears it and refreshes.

The navigation class is being reshaped so that its static accessors become members, and the two flags become one search-open property. Keeping static shims would leave two ways to reach the controller. Leaving the old flag names would split the state that SearchStateChecker now reads for back handling. So I switch every call site to the member controller accessor and the single flag. The same edit is needed in SearchResultsRefresher, SearchButtonsBinder, SearchLayoutCompletion and SearchStateChecker. I still need to check whether the navigation's savedState and the controller's chooserData.savedState end up as the same object or only share a name.

Nothing else should move. The nullable cast stays in the show branch and in the hide-flag branch, and the non-null cast stays in the refresh branch. The guard must still stop observeSearchCount from being registered twice. Tests should pin down that showing twice registers the observer once, that an instant hide skips refreshData, that the keyboard is always hidden on hide, and that a hide clears the flag and refreshes once.